In the one-click login flow, the Weibo login path misbehaves. Activity results from the auth page can crash the app when the current third-party provider is not Weibo. Tapping Weibo login more than once leaves the old provider alive. The progress dialog can stay tied to an activity that is no longer on top. Weibo login should be robust to all three.

The activity-result listener set on authHelper hard-casts weiboProvider to SinaLogin. If weiboProvider is null or holds some other provider type, that cast throws inside the callback. A safe cast with a null-safe call means the result is simply ignored when no SinaLogin is active, which is the intended behaviour. loginWeibo builds a fresh SinaLogin each time and overwrites weiboProvider without calling onDestroy on the previous one. So I will destroy the old provider before replacing it. Reusing the old instance is the other option, but a fresh provider per attempt keeps the current flow, so I only add the cleanup.

The progress dialog is created once, and only when progressDialog is null. After the top activity changes, the cached dialog still belongs to the old activity, so showing it can fail or show nothing. I will rebuild it whenever its ownerActivity differs from ActivityUtils.getTopActivity(). One caveat: I am not sure ProgressDialog's ownerActivity is set automatically when it is built from an activity. If it is not, that check would rebuild the dialog on every call, so I need to confirm this or set the owner myself. Tests should cover three things: an activity result with a non-Sina or null provider does not crash, repeated Weibo taps call onDestroy on the previous provider, and the dialog follows the new top activity.